The shop screen misbehaves in three ways. First, diamond items of the special type (type 1) are drawn at the short card height, when they should be full size. Second, offers with no bonus still show a "+0" (or negative) bonus flag. Third, navigating to the ad-chest extra crashes when no ad chests are present. All three should be fixed so that special items keep their normal size, the bonus badge appears only for a real bonus, and the navigation does nothing when there is no chest to scroll to.

In the item setup, the branch for `itemData.type == 1` sets `shorter = false` but then calls `group.setHeight(shorterItemHeight)`. That is contradictory. `shorterItemHeight` comes from the "shorter_item_size_placeholder" actor and is meant only for compact cards, so a special diamond item ends up cropped. The full height already lives on `shopItemTemplate`, parsed from the same scene, so I use `shopItemTemplate.getHeight()` for that branch. I also update the comment in `generateTemplates` to say the placeholder height is the *shorter* card height, so nobody reuses it for full-size cards again.

The bonus check tests `bonusStr.length() > 0`. A string built from an int is never empty, so the test always passes, and a zero or negative difference between `rewardCount` and `offerOriginalCount` still shows "+0" and resizes the flag. I test `bonusPrice > 0` directly instead. Whatever the else path does to hide the bonus group still needs a look, to be sure it covers this case.

In `navExtra(0)`, `adIds.get(adIds.size - 1)` runs even when `adIds` is empty. That probably throws an index error before the existing null check on `adChestItem` can help. I guard on `adIds.size > 0` and fall back to null, so the existing null branch simply skips the scroll.

Tests should cover three things:
- A type-1 item's group height matches the template height.
- A zero bonus sets no "+" text.
- `navExtra(0)` with no ad ids returns without throwing.